The Facebook cloud billing backend reports purchase and product-loading failures with bare numbers such as 1, 2 and 3. A reader cannot tell from the code which category each number means. The same categories are spread across the Google, store and stub billing backends, so it is easy for them to drift apart. I want every failure in this class to state its category by name, so that the intent is readable. The codes callers actually receive must stay exactly as they are today, because apps branch on them.

In FacebookCloudBilling, every early-exit path builds its error with MRGSBillingError.MRGSBillingError and a bare integer. Code 3 covers product identifier problems: an empty products request, a null skuId, a null MRGSBankPurchaseRequest, and a product id that getProductInfoInternal cannot resolve. Code 1 covers internal failures: the service being unavailable, a null activity, and a developer payload over 255 bytes. It is also used when a JSONException stops the request from being built. Code 2 is used only when MRGSUsers has no current user id. The comment above that branch says the check fails with code 2.

The problem is readability and consistency, not behaviour. A maintainer reading "3" has to know the convention by heart. GoogleBilling, StoreBilling and BillingStub repeat the same literals, with 0 in the stub. Nothing in the compiler ties these numbers together, so a wrong number in one backend would go unnoticed.

I am replacing each literal with the matching named constant on MRGSBillingError. Code 3 becomes InvalidProductIdentifier, code 1 becomes InnerError and code 2 becomes PurchasesAreUnavailableForUser. In the stub, 0 becomes UnknownError. I could add a private local alias in each billing class, or a small helper that maps reasons to codes. But the error class is the single place every backend already depends on. Keeping the names there means the Google, store, stub and Facebook implementations all read from one definition. The error messages and the product argument passed to requestFail stay untouched. So does the ordering of the checks, including resetting isRestoreTransactionRunning before the service-unavailable failure.

The main edge case is value equality. Before I switch anything, I have to confirm that each constant holds exactly the number it replaces. Callers and the native bridge probably compare codes numerically, so a single mismatch would silently reclassify a failure. The comment mentioning code 2 stays accurate only if PurchasesAreUnavailableForUser really is 2, so I check that as well. I am also judging meaning, not matching numbers. The payload length check is arguably a caller error, not an internal one. Still, it uses 1 today, and it keeps InnerError so the observable code does not change. The same goes for the null-request case, which keeps the product identifier category.

The change has to land together in GoogleBilling, StoreBilling and BillingStub so that no backend still uses raw literals. Those classes are being updated in the same pass with the same mapping. After that, I should search the billing package for any remaining MRGSBillingError.MRGSBillingError call with a numeric first argument. Anything outside the lines I have touched still needs a look.

A test should pin the observable codes, not the names. For this class, it should drive each early exit and assert the code the failure delegate receives. That means loading with an empty product list, loading with billing unavailable, and buying with a null sku or a null request. It also means buying an unknown product id, buying with no current activity, buying with no current user, and buying with a payload over 255 bytes. For each case, the test asserts the same numeric code that the literal produced before. A companion assertion that each constant equals its historical value would catch any later renumbering of the error class.